Network calls across the app are spread over several separate Retrofit interfaces, all named `Api` but living in different packages, so the name alone doesn't say which endpoint set you get. Each screen should get its Retrofit service from one shared interface, `app.api.client.ApiService`, so the calls resolve against a single consistent API surface.

Today `FriendRecommenderViewModel.queryFriendCandidate` builds a `QueryFcRequest` with the user id, a count of 5 and `mSessionId`. It gets its service with `RetrofitProvider.pbRetrofit.create(Api::class.java)` from `app.data.remote.api.Api` and calls `queryFcFeeds`. The other friend recommender view model already calls a method named `queryFc` with the same request type. The notification, debate, task, profile and channel calls each import their own `Api` from a different package. I'm pointing all of them at `app.api.client.ApiService`.

In this file that means swapping the import, changing the class passed to `create`, and renaming the call to `queryFc`. That name is what the sibling view model uses, so I'm keeping it rather than adding a `queryFcFeeds` alias. The `try`/`catch` that logs and posts to `uiState` stays as it is. I still need to confirm `ApiService` declares every method these call sites use. I also need to check that the other view model's `StringUtils` switch to `com.blankj.utilcode.util` still provides the helpers that file calls. A test should check that `queryFriendCandidate` still sends the same request fields and still posts a UI state when the call throws.